Order step and process step data carries no link to the control recipe it belongs to. It also lacks the route step it executes and its position in the recipe's step sequence. Without these, client code cannot navigate from a process step to its process step control recipe, and cannot report the step's sequence number. Consumers of step data need these three values to travel with each step, so that process steps can be related back to their recipe, route step and ordering.

DOrderStep today holds the current states and the object type code (114 for an order step, 188 for a process step). It also holds the inputs, outputs and user-defined attributes. It has nothing tying a step to its control recipe or its route step, and nothing about ordering. The client-side ProcessStep is meant to resolve its ProcessStepControlRecipe through the recipe manager and expose getSequenceNumber. Both need values to read from the data object, and right now those values do not exist.

I'll add three plain fields to DOrderStep, each with a getter and setter in the style of the existing bean properties: controlRecipeKey and routeStepKey as long, sequenceNumber as int. The class is a JAXB XmlType. Plain fields with accessors probably serialize without any extra annotations, like the other properties, though the binding configuration still needs a look. I'm keeping them on DOrderStep rather than making a process-step-only data class, because ProcessStep reuses DOrderStep and only the object type distinguishes the two. A shared class keeps both managers on one data shape.

The edge cases are the defaults. A new step has keys of 0. I'm documenting that a routeStepKey of 0 or less means none. ProcessStep likewise treats a controlRecipeKey of 0 or less as no recipe and returns null, logging instead of throwing if the lookup fails. The server side still needs to populate these fields when loading steps, probably in code not covered here. A test should check that the three values round-trip through the setters and XML binding. It should also check that a step with a zero recipe key gives a null recipe, and that sequenceNumber is passed through unchanged.